The ID card screen sets the window brightness to the raw 0–255 system level, but the window expects a fraction between 0 and 1, so brightness comes out wrong. The screen also swallows every key press, so volume keys stop working there. Both should behave normally.

In IdCard, the brightness path writes screenBright into Settings.System.SCREEN_BRIGHTNESS, which is a 0–255 level. It then copies the same integer into layoutParams.screenBrightness. That field takes a 0–1 fraction, so any level above 1 lands outside the range and the window does not show the intended brightness. I divide by 255f so the window override matches the system value. The try block and the screenBright >= 0 guard stay as they are. The fragment has the same bug and needs the same conversion. Its restore path should probably clear the override with BRIGHTNESS_OVERRIDE_NONE rather than writing the old level back, so the window follows the system again.

onKeyDown ends with an unconditional return true, so the activity consumes every key. I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys keep their usual handling. A test should check that the window brightness is a fraction, for example 102 giving about 0.4, and that the override is cleared when the fragment is removed.